The main screen's tab and pager handling is hard to follow because the four tabs (search, sales, favourites, map) are referred to only by bare numbers 0 to 3. These numbers are spread across page selection, tab changes, menu inflation, Back handling, search result delivery and the pager adapter, and a reader has to work out which number means which tab each time. The screen should refer to its tabs by name, and the API level check and system service lookup should use the platform's named values. Behaviour, tab order and what each tab shows must stay exactly as they are.

Right now MainActivity tracks the visible tab in fragmentId and decides what to do from the literals 0, 1, 2 and 3. onPageSelected maps the pager index to fragmentId through an if chain, and for anything past 2 it treats the page as the map and fetches the CampsiteMapFragment through getItem(3). onTabChanged maps the tab tags "Search", "Sales" and "Favourites" to 0, 1 and 2, and anything else to 3. The options menu switches on the current tab to inflate either the map menu or the main menu with its search view. Back handling switches on fragmentId. The search text listener and the search intent handler both fetch fragMap.get(0) to reach the CountyNameListFragment. getItem in the adapter switches on position and uses the same numbers again.

None of this is broken. The problem is that the same four numbers carry meaning in half a dozen places. That makes it easy to get one wrong when reading or editing. A bare 0 in a fragMap lookup says nothing about the search fragment. I want one named constant per tab, SEARCH, SALES, FAVS and MAP, used everywhere these numbers stand for a tab or pager position. Their values have to stay 0, 1, 2 and 3 so the tab order, the pager positions and the fragMap keys all keep lining up. They must be compile-time int constants because several of the uses are switch case labels.

I could replace the numbers with an enum, or with a lookup from tab tag to fragment. Either would force me to change the adapter's getItem(int) signature, the fragMap keys and the TabHost index calls, and all of those work in plain ints. Named int constants keep every comparison and map lookup working exactly as it does now, with no boxing or conversion changes beyond what already happens.

While I'm here I'll fix two more literals of the same kind. The alarm setup in the restart path reads ALARM_SERVICE through MainActivity.this, which is a static field reached through an instance, so I'll use Context.ALARM_SERVICE. The menu code checks SDK_INT >= 11, which I'll express as Build.VERSION_CODES.HONEYCOMB. Both have the same values, so behaviour does not change. The same cleanup goes into other files in this change. CampsiteActivity uses View.INVISIBLE and Intent.ACTION_VIEW, and both it and CampsiteUpdateTask share a named limit for the eight-image cap.

Some things stay as they are, and I have to keep that in mind. The log strings in the menu code still say "case 3" and "case 0". The comments in getItem still talk about positions 0 and 3. Those remain accurate as long as the constants keep their values. The if chains in onPageSelected and onTabChanged keep their else branch as the map case, so any unexpected index or tag still falls through to MAP as before. In getItem, the sales and favourites cases still create a new fragment on every call, while the search and map cases reuse the cached one. Changing that would be a behaviour change, so I'm not touching it.

A test should pin down the mapping rather than the names. Selecting each pager page should set the matching tab and fragmentId. Each tab tag should produce the same fragmentId as before. The map page should still get the cached map fragment back from getItem. On the search tab, the search menu should be inflated and Back should still return from a county's campsite list. The search query should still reach the cached CountyNameListFragment.